The login screen saves the property base path under a preference key typed as a raw string literal, while the code that reads the path elsewhere should use the same key. Keys like this drift apart easily. The save should share one definition of the key with its readers so they cannot disagree.

When the publish audit configuration arrives, LoginActivity writes getPropertyBasePath() into the editor under the literal "BASE_CONFIG_PATH". It writes only when the path is non-empty, so an empty or missing path keeps the earlier saved value, and it commits synchronously. Nothing ties that literal to whatever reads the base path back. The user managers have the same pattern with keys like "IsAutoLogin" and "CurrentLoginUser", and those move to named constants from UserConfig. I want this key to follow the same approach and come from the common config class, BaseConfig, which needs to be imported.

The main risk is the value of the shared constant. If it is not the same string as the old literal, paths already saved on installed devices become unreadable after an update. So I need to check its value and every place that reads the base path before switching. A test should save a non-empty path at login and confirm it reads back through the shared key. It should also confirm that an empty path leaves the value saved earlier unchanged.